APP_PUBLIC expressions in templates break when their argument contains parentheses, for example a nested call like APP_PUBLIC(user.funct(x)). The match stops at the first closing parenthesis, so the argument is cut short and stray text is left in the output. Arguments with one level of nested parentheses should be captured whole.

The evaluator looks for APP_PUBLIC in html with the lazy pattern APP_PUBLIC\((.*?)\). The lazy .*? stops at the first closing parenthesis. With APP_PUBLIC(a(b)), m.group() gives APP_PUBLIC(a(b) and a stray ")" is left in result. The replaceFirst call on result uses the same lazy pattern, so it hits the same truncated span. Regex cannot count arbitrary depth, and a hand-written scanner would be a larger change. So I will let the argument hold any mix of non-parenthesis characters and balanced (...) groups with no parentheses inside. That covers one level of nesting and nothing deeper.

The find pattern and the replaceFirst pattern must be exactly the same. Otherwise the loop would replace a different span than the one it evaluated, so I will change both. The $-escaping of the replacement stays as it is. Tests should cover:
- a plain argument;
- a single nested call;
- two sibling groups, as in APP_PUBLIC(f(a), g(b));
- two APP_PUBLIC expressions in one string, each replaced by its own result.

Two-level nesting will still not match whole. If that matters, a test can record the behaviour.